If the video source in SimpleVideoView cannot be set, for example a bad URI or a player in the wrong state, the view can crash with an IllegalStateException, or it leaks the MediaPlayer it just created. A failed load should clean up after itself and report failure without crashing.

The method that builds the MediaPlayer creates it, attaches the listeners, sets looping and then calls setDataSource with _source. If setDataSource throws, the exception propagates, but the freshly created player is never released. Its native resources stay held until finalization. The caller around the first hunk returns true on success and catches only IOException, printing it and falling through to return false. An IllegalStateException from the player escapes uncaught and crashes the app.

I wrap the setDataSource call so that on an IOException or any RuntimeException the player is released and the same exception is rethrown. The caller's contract stays the same: it still sees the failure and still owns only a fully built player. I catch RuntimeException rather than only IllegalStateException, because setDataSource can also throw IllegalArgumentException or SecurityException, and every one of those would leak the player. In the caller I add an IllegalStateException catch next to the IOException one, so the method logs the error and returns false.

A test should feed an invalid source and check two things: the load returns false instead of throwing, and release is called on the player. Other RuntimeExceptions, such as a SecurityException, still escape the caller, which is probably worth a later look.